Callers of the glow view have to use `create`, `renderSecondary` and `renderPrimary`, names that say little about what they do. We want plainer public names for attaching the glow to a view and for firing a ripple from the touched point or from the bottom edge. The existing behaviour must not change.

Right now `ArtGlowView` is built through a static `create(View)`. Its two ripple effects are reached through `renderSecondary(x, y, sizeScale, ampScale, cvsScale)`, which ripples from a touch point, and `renderPrimary()`, which ripples from the bottom edge. Those names describe internals rather than what the caller sees, and other code that drives this view (probably the new effect helpers arriving alongside) reads better with intent-named calls.

I don't rename or move the existing methods, because current callers may still use them. Instead I add thin forwarding wrappers: `attach` returns `create(view)`, `pulse` passes all five arguments straight through to `renderSecondary`, and `refresh` calls `renderPrimary`. That way there is a single implementation and no change in behaviour, including whatever `create` does with a null view. A test should check that each alias gives the same result as the method it forwards to, and that the arguments to `pulse` reach `renderSecondary` in the same order.